The NFC scan activity no longer builds against the reworked SDK. MapInfo is now generic, the primary theme colour has a new name, the reader protocol and scan controller expose their values differently, and the shared composable slot lambdas and the nav-icon helper have new shapes. Separately, when a read comes back with a non-zero code, such as a wrong PIN, the screen just sits there and the user gets no feedback. The activity should compile and behave as before, and a wrong-PIN result should show the existing retry banner while the activity stays open.

Today the activity reads MapInfo from the intent as a raw type and colours the scan button with AuthmeColorPrimary. It gets the scan controller through a scanButtonController property on the reader protocol and calls isButtonEnabled() on a ScanController. It passes NfcComposableLambdas.scanSheetLambda and scanDetailLambda straight into TopAppBar and Button. When onNfcDataResult gets a non-zero code, it only logs it. The activity stays open, the earlier activity result stays in place, and nothing in the UI changes. The wrong-PIN banner in ScanContent depends on scanStateValue being a PinWrongError with a count above 0, but nothing in this path ever pushes the failing result into the scan state, so the banner can't appear from here.

The build break comes from API moves elsewhere. NfcScanViewModel2 and the fragment already treat MapInfo as MapInfo<String, String>, so I give mapInfo and getMapInfo the same type. The serializable cast becomes unchecked, so I suppress that warning. The theme colour is now authmeColorPrimary. The protocol has getScanButtonController() and the controller has an isButtonEnabled property, so I follow those names. Material3's TopAppBar needs an opt-in for the experimental API. renderNavIcon is a RowScope extension declared inside TopAppBarNavIcon, so inside the actions slot I call it through with(...). TopAppBarNavIcon now calls activity.setActivityResult(4), so setActivityResult has to become internal.

For the slot lambdas, the content objects behind them are typed as a plain composable for the title and close icon, and as a RowScope composable for the button label. NfcComposableLambdas probably doesn't declare a type the Material slots accept directly, so I cast at each call site. I'm not changing that declaration here, since other call sites such as TopAppBarNavIcon cast the same way. If one of those lambdas were ever swapped for the wrong shape, the cast would fail at runtime, so the mapping matters: the title takes scanSheetLambda, the close icon takes resultDialogLambda, and the button label takes scanDetailLambda.

For the wrong-PIN case, onNfcDataResult writes the result into scanState.scanStateFlow when the code isn't 0. ScanContent collects scanState.scanState, so I still need to confirm that scanStateFlow is the mutable source behind that read-only flow. If it isn't, the banner still won't show. Code 0 keeps its current behaviour: it puts nfc_result and request_code into the intent and finishes. A non-zero code still doesn't touch the activity result.

Edge cases: if a non-zero code arrives with a null result, or with an error that isn't PinWrongError, the scan state becomes that value and showError is false. Any banner already showing disappears, and that is acceptable. A PinWrongError whose count isn't above 0 also shows nothing. onCreate now renders through CertificateCheckContent(this).renderContent(). That is why ScanGuideContent becomes internal, and I have to check that this wrapper really ends up calling ScanGuideContent. Otherwise the controller assignment at the top of ScanGuideContent won't run before ScanContent reads scanButtonController.

A test should check four things. Code 0 sets the result and finishes. A non-zero code with a PinWrongError whose count is above 0 leaves the activity running and shows the banner with that count. A non-zero code with any other result shows no banner and leaves the earlier activity result unchanged. Tapping the close icon returns nfc_code 4 and finishes. A second test should check that a ScanController whose enabled flow emits false disables the button, and that without any controller the button stays enabled and a click scans immediately.